When the gateway starts and cannot load its component settings, it carries on anyway. This happens if the classpath properties file is missing, if no component record matches, if the service is unset, or if the record has no property map. The failure appears only as a one-line error log. The gateway then runs on default values, or on a mix of some applied settings and some defaults, and nothing tells the operator. Startup should fail outright when the settings cannot be loaded, so a misconfigured gateway never serves traffic quietly.

Right now `initiateComponentProperty` calls `initiatePropertiesFromDB`, and that method wraps all of its work in a broad try/catch on Exception. It reads `privacygateway.properties` from the classpath to get `componentName` and `componentID`, then asks `componentSettingService.getComponents` for the record. It dereferences the result and its `getComponentsProperties()` map, and copies each key that is present. Several things can throw: a missing file, a null service, a null component, or a null map. Any of them lands in the catch, which logs `e` through string concatenation and returns normally. Settings copied before the failure stay in place, so the process can end up half configured, and the caller cannot tell.

The smallest fix that reaches every one of these paths is to keep the catch, keep the error log, and then throw an `IllegalStateException` with the original exception as its cause. Because the cause travels with it, the stack trace is no longer lost. I don't want to add separate null checks for each failure point: every path already converges on this catch, so rethrowing there covers all of them in one place. A key that is merely absent from the DB map is a different case. It still leaves the default in place, because that is an intended per-key rule and not a failure. I also need to update the Javadoc and inline comments, which currently say the call "always returns normally" and that "nothing is copied". Whatever invokes `initiateComponentProperty` at startup probably needs a look too, to confirm the exception actually aborts the start rather than getting swallowed higher up.

The test should delete every document from the `components` collection, call `initiateComponentProperty`, and expect an `IllegalStateException`. That pins down the null-component path.